The device information and network check tests (J36, J37) open their pages by calling the pages' static launchers directly from the home screen. A user never gets there that way: both pages are reached from a device's "more" page. So the tests do not cover the path people actually take. They pass even when the rows on that page are missing or point to the wrong screen. The tests should reach both pages through the "more" page, the way a user does.

At present, infoPageShowsTheDeviceNetworkDetails calls DevInfoActivity.gotoDevInfoActivity(home, "plug-1"). networkCheckOfADeviceOffTheLanReportsTheError calls NetworkCheckActivity.StartCheckNetActivity(home, "plug-1"). Each then follows the started activity from home. That skips the panel's "more" page entirely. If its "Device information" or "Check device network" row broke, or opened something else, these tests would still pass.

The "more" page now exists as PanelMoreActivity. DetailsFixture gains morePage, which opens it as a Wi-Fi panel (type 2) and waits until it lists the device name, and tapRow, which clicks the clickable group holding a given text. So I open the more page for "plug-1"/"Plug" and tap the row by its visible title. Then I follow from the more page, not from home, and assert that the resulting activity is a DevInfoActivity or a NetworkCheckActivity. That type check matters. Without it, a row that opened the wrong screen would fail only later, on an await that times out, and that failure says little about the cause. Tapping by visible title also checks that the row labels are right.

The rest of each test stays as it is: waiting for "10.0.0.23" and the device id, and for "Problems found" and "Network error" with one child in network_check_list. I also update the header comment to say that both pages are opened from the "more" page.